HeaderInterceptor no longer compiles against the current shared code. The application context now lives in a single consolidated `app` package. RetrofitSdk exposes its release flag as a property instead of an isRelease() method. The header-param values are also no longer plain strings. Bring the interceptor back in line so header injection keeps working.

HeaderInterceptor imports AppContext from the old v0 package and checks RetrofitSdk.isRelease() before its debug log. The same call sites in AbsInterceptor, EncryptInterceptor, TimeoutInterceptor, LoggingInterceptor and HttpServerTimeUtil are moving to RetrofitSdk.release, and the context holder is being unified under app.AppContext. So I switch the import and the flag access here too. A deprecated shim in the old package would keep scattered imports alive. Consolidating means every consumer uses the one `app` package.

The loop over headerParams currently uses it.value directly with isNotEmpty(). That only works if the values are strings, and they apparently aren't anymore. I convert each value with toString() before the emptiness check and the addHeader call. The existing rules stay as they are: an entry is skipped if its key or value is empty, or if the request already carries a non-empty header with that key. One thing to confirm is how headerParams' value type is declared now. If values can be null, toString() gives the text "null" and would pass the empty check. A test should cover non-string values becoming header text, empty values being skipped, and headers already on the request winning.